Several classes use local variable names that are unclear or misleading. In the result-toast runnable, the application context is held in a variable called `msrc`, which says nothing about what it is. Rename such locals so readers can tell what each one holds, with no change in behavior.

ShowResultToastRunnable.run gets Resources from the owner's activity and stores the application context in `msrc`. It then tries to dismiss the progress dialog and builds a message string. On success that string ends with the kmz path under Documents; otherwise it uses universal_msg_error. It shows the message as a long toast on that context. The name `msrc` is unclear, and a reader has to trace the assignment to learn it is the application context. I am renaming it to `appContext`. This is the same kind of cleanup going into other classes, which get names like `toast`, `builder`, `backButton` and `bitmap`.

The rename is local to run. The variable is read in only one other place, the Toast.makeText call, so both uses must change together or the code will not compile. Nothing else moves. The context is still the application context, the dialog dismissal and its try/catch stay as they are, and the message and toast length do not change. No new test is needed beyond a compile and the existing flow still showing the same toast.